The detail models for Kugou albums, playlists and artists have renamed their liked flag from `favorite` to `isFavorite`. The details view model still writes the old name, so it no longer builds. It needs to write the current property, with liked state carried over as before.

In the details view model there are three success callbacks, one each for album, playlist and artist. Each one reads the current value of `infoLiveFavorite`. If the favorite id matches the item (`vitId` for albums and playlists, the request `id` for artists), it copies `fav.liked` onto `data.data?.favorite` and then posts the result. The playlist branch does this only when `userCreate` is false. The data classes now expose the flag as `isFavorite`, probably to match Kotlin's naming for booleans or a JSON mapping. So the old `favorite` property these three assignments use is gone.

The smallest fix is to point all three assignments at `isFavorite` and leave the id checks and the `userCreate` guard alone. I should search the rest of the project, such as adapters, layouts and fragments, for any remaining `favorite` references on these models. A test should check that a matching favorite id sets `isFavorite` on each detail type, and that a mismatched id leaves it unchanged.